The exchange list from protocol 10004 is loaded into a coin-balance model whose fields mean something else. The option id sits in totalCoins, the type in availableCoins, the amount in frozenCoins and the required coins in bonusCoins. This makes the adapter, activity and tests hard to read and easy to get wrong. Exchange options should be a type of their own, with fields that say what they hold.

Right now ProtocolClient.getExchangeList returns ArrayList<CoinBalance>, built by ProtocolDecryptor.parseCoinBalances. The comment there has to explain the field mapping: id goes to totalCoins, type to availableCoins, amount to frozenCoins and coins to bonusCoins. Every reader then has to translate, as in KINDS[o.getAvailableCoins()] in the tests. I could add clearer comments or accessor aliases on CoinBalance, but that still mixes a real balance model with exchange data. A dedicated ExchangeOption with id, type, amount and coins getters and setters is cleaner.

The client's import, return type and parser call change to the new type. The decryptor, ExchangeAdapterFactory, ExchangeActivity's adapter, extras cast and list, HomeExchangeListTask's generics and ExchangeTest must move with it. The adapter's getView probably reads the old getters too and needs a look. The list passes through an Intent with getSerializableExtra, so the new model must implement Serializable. Tests should pin down that row text, icon and coin deduction still come from amount, type and coins.